The cashier order list screen still reads store settings, the login token, server responses and date strings through the old shared common-core config, HTTP-result and date helpers, plus the old account manager. The rest of the app, including the scan-order screen, is moving to the app's own store preferences, server configuration, HTTP result type, date utility and settings. While this screen depends on the old helpers, they cannot be retired and values may disagree between screens. It should behave exactly as before: same date labels, detail link, cash-order flag and currency prefixes.

Today the cashier screen picks its header label by comparing the "date" extra against DateUtil.getDateString(0) and getDateString(-1). It shows "今天", "昨天" or "自定义", and falls back to today's string when the extra is empty. The detail link is built from ShopConfig's server URL and site id plus AccountManager's token, with the order id appended last and unencoded. The handler casts the bundled "result" to ApiResult and reads its JSON through getData(). Each order row gets ShopConfig's currency symbol, and a cash flag that is only computed when the shop type is 2 or 4 and the cash charge flag is 0.

All of this ties the screen to common.core.app classes that are being phased out. The scan-order screen is getting the same move in parallel, so I want both screens to read from the same sources: StorePrefs, ServerConfig, HttpResult, app.util.DateUtil and AppSettings. For the most part this is a one-to-one swap. getServerUrl becomes ServerConfig.getAppWebsite, getSiteId becomes getStoreId, getShopType becomes getStoreType, the token comes from AppSettings, and getData becomes getJson. The currency symbol and cash charge flag keep their names on StorePrefs.

The date helper is the part needing most care. The new DateUtil takes an explicit pattern through formatDateAfterDays(days, pattern), and the label is picked by plain string comparison. So the pattern has to match whatever callers put in the "date" extra. I'm passing "yyyy-MM-dd". The old getDateString probably produced that same shape, but I should confirm against the callers that launch this screen before relying on it. I'm also rewriting the comment so it names the format directly instead of pointing at a helper that is going away. I considered pulling the pattern into a shared constant. I'm keeping the literal inline to match the scan screen, so the two stay easy to compare.

There are a few places where behaviour could drift. getAppWebsite must return the same base as getServerUrl, without a trailing slash, or the "/index.php" join breaks. getStoreId must be the value the backend expects as "se". The AppSettings token must be the same session token AccountManager held. Otherwise the detail page would load for the wrong site or come back unauthenticated. The cash-flag condition keeps the same numbers, 2 or 4, and the same flag value, 0, so shops that used to get "0" still do. The handler still hides the loading view before checking what or success, and a null "datas" still leaves the old list on screen.

The riskiest coupling is the Serializable cast. OrderStatLoader is still imported from common.core.app, and the handler will now cast to HttpResult. If the loader still bundles an ApiResult, this becomes a ClassCastException at runtime rather than a compile error. I need to look at what the loader writes under "result" and change it too if needed. The other callers of the old classes, and whatever else is switched at the same time, also need a pass so nothing is left reading the old config.

A test should pin down four things. First, the label: today's "yyyy-MM-dd" string gives "今天", yesterday's gives "昨天", anything else gives "自定义", and an empty extra gives "今天". Second, the detail URL: it is the website base, then store id, token and order id, in that order. Third, the cash flag: it is only computed for store types 2 and 4 when the cash charge flag is 0. Fourth, the handler: it accepts an HttpResult from the loader and fills the list from getJson, with the currency symbol prefixed on all four amounts.